On the pulse oximeter trends page, and the other trends pages, switching tabs quickly can leave the page showing the wrong charts. The charts may belong to a tab the user already left, or mix one tab's highlighted state with another tab's readings. Whichever tab was selected last should be the one drawn, using only that tab's readings, however the background loads happen to finish.

Right now `loadData` runs on a pool thread and stores its result in a field of the page, such as `mPOMap`. The main-thread callback then calls `showCharts`, which reads that field. If a second load starts before the first one's callback runs, the field holds whichever load wrote last. So the first callback can draw the second load's map while selecting the first load's tab. The callback of a tab the user has already left still redraws the page, and a slow earlier load can end up drawing over the current tab. Making the field volatile or locking around it would not help, because the field itself is shared between loads.

I will make `TrendsFragment` generic in the loaded data. `loadData` will return that data, and the callback will pass it to `showCharts`, so each draw uses only its own load's data. The callback will also return early when `type != mTrendsType`, leaving the drawing to the newer load. I need to confirm that `mTrendsType` is set before a tab's load starts. HS, BP and AM all follow the same field pattern. BP and AM need two values, so they can return an Object array and cast it back. BP returns null in landscape, which works only because it leaves before reading the data. A test should switch tabs while a load is slow and check that the final charts and selected tab match the last tab chosen.